When a guard scans a visitor's invite and types a temperature that is not a valid number, such as "36,5" with a comma, the entry should not be recorded. The guard should get the "请输入体温" prompt, nothing should be saved, and after correcting the value to "36.5" the passage should save with that temperature. This behaviour needs to be pinned down by a test.

In this test class, a visitor whose invite is scanned lands in VisitInfoActivity. The guard picks a gate ("东门"), enters a value in temperatureEt and submits with btn2. After a confirm tip, a passage is stored with bodyTemperature. I can't yet vouch for what happens with a non-numeric entry like "36,5". Depending on how the activity parses the field, it might save the raw text, throw on parse, or toast. I still need to check that in VisitInfoActivity. What I want is for it to reject the value the same way it rejects an empty field, with the "请输入体温" toast.

The test mirrors the existing scan scenarios. It inserts an accessInvite through AccessSteps.inScope with visitingStatus "0" and scans a fresh code of type 1. It waits until the visitor's name and the gate appear, then enters the comma value and submits. It asserts the toast and that passages() is still empty. Then it fixes the value to "36.5", confirms the tip, and checks that the stored bodyTemperature is exactly "36.5". That also shows the bad attempt left nothing behind. If the activity currently accepts the comma, the validation in VisitInfoActivity needs a numeric check before submitting.